On a phone whose language uses a comma as the decimal separator (German, for example), ticking an item in the shopping cart does not give the right total. The cart total should add up and display the same way, with a dot, whatever the device locale.

When a cart row's checkbox is ticked, the cart recomputes the sum of the checked lines and writes it into GoodsCar_TotalPrice as "总计：" plus the amount. The arithmetic probably round-trips through text: a price or subtotal is formatted with the default locale and then parsed back as a number. Under a comma locale that text becomes something like "25,50", which either fails to parse or parses wrongly. I will keep the amounts numeric throughout, or format and parse them with a fixed locale, rather than just catching the parse failure, which would hide the wrong total. I still need to check the other price paths, such as confirm order and the product details, for the same pattern.

The test should add a quantity of 2 of a product's second spec to a buyer's cart. It then switches the default locale to Locale.GERMANY before the cart screen is built, so the screen's own formatting runs under it. It ticks the first row's item_checked and expects exactly "总计：51.0", with a dot. The previous default locale must be restored in a finally block so that other tests are unaffected.